RoundRectIndicator looks up its preview string and its dimensions through raw integer resource IDs. These numbers give a reader no hint of which resource is meant. They also break quietly whenever the resources are regenerated and the IDs shift. The indicator should refer to each string and dimension by its named R reference, the same way it is being done across the other indicator, binding and notification classes.

Today the constructor passes numeric literals such as 2131886174 for the label and 2131099808, 2131099823, 2131099809, 2131099803 and 2131099822 for the corner radius, size, right-edge margin, vertical offset and height. The behaviour is fine only as long as those numbers match the generated table. Nothing ties them to names, so any change to the resource set can silently point the indicator at the wrong value, and the code is hard to read. I will import cos.mos.cynelix.R and swap each literal for its symbolic constant: R.string.showcase_preview_text, and R.dimen.indicator_corner_radius, indicator_size, indicator_translation, indicator_offset_y and indicator_height. PadIndicator, ShowcasePosition and PackPreviewBinder reuse several of the same numbers, so they get the same names there.

The arithmetic stays exactly as it is. I keep the getDimension, getDimensionPixelOffset and getDimensionPixelSize calls matched to their current uses, the eight-way Arrays.fill of the radius, the resize to size by size, and the offsetX and offsetY formulas, so rounding does not change. The main risk is a misnamed constant. Each name has to resolve to the same ID it replaces, which I still need to confirm against the R class. A test should check that the built indicator's label, halfSize, offsetX, offsetY and height match the resource values.